The remote API type mappers, such as DeliveryTypeApiType's EntityMapper, extend a base class imported from an oddly named L4 package. Other mappers use the shared app.mapping base. All mappers should build on the single app.mapping.EntityMapper2 so the mapping layer has one consistent base.

DeliveryTypeApiType.EntityMapper currently imports EntityMapper2 from L4 and extends it with String and DeliveryType. Elsewhere in the codebase, mappers such as CityMapper, TransferMapper and PaymentMapper extend an EntityMapper from app.mapping or mapping. So there are several parallel base classes, and it is unclear why the L4 one exists. I want every mapper on one base, app.mapping.EntityMapper2. For this file that means dropping the L4 import and extending app.mapping.EntityMapper2 directly, with the same type parameters. The exhaustive mapFromEntity and the throwing mapToEntity stay as they are.

The same edit applies to the sibling response mappers in this package: OrderType, LinkType, OrderStatus, PaymentCardStatus, BonusTransactionType, FeedbackTone, FeatureType and LinkResponse. The Java mappers that extend app.mapping.EntityMapper need the same switch. This probably only compiles if app.mapping.EntityMapper2 declares the same abstract mapFromEntity and mapToEntity signatures, including nullable results, which still needs checking. A test should confirm both directions for DeliveryType and the IllegalStateException on unknown strings.